This file no longer compiles. The class header and several method bodies use short names that resolve to nothing: the supertypes wi5 and kd5, the holder p72, and the tokens under v13. Two members, theme.l0 and p72.b, do not exist on the library types the code works with. The file should build against the Compose, Media3 and DataStore libraries it already depends on. Its behaviour must stay the same: an empty byte value still reuses one shared empty array, and the palette colours are still built once and cached on the theme.

Tag2 implements ContextKey, kd5, Atom and wi5, but nothing in the file binds kd5 or wi5. The file imports many library types under short aliases and uses them throughout. Only these few names were never bound, along with p72, vi5 and v13. In the decode path, a size of 0 assigns p72.b so that no new array is allocated. rememberPaletteColors and the method after it read and write theme.l0 on the object consumed from x80.a and cast to v80, and they use it as a lazily filled colour cache. On the real library types those member names do not exist. The protobuf Internal holder exposes EMPTY_BYTE_ARRAY, and the theme object, probably the Material3 colour scheme, holds the cache as defaultOutlinedTextFieldColorsCached.

My plan is to bind each missing short name to its real library type in the same style the file already uses. wi5 becomes SubcomposeSlotReusePolicy, vi5 its SlotIdsSet, p72 the protobuf Internal holder, and v13 the Material3 motion scheme key tokens. kd5 is generic, so an import alias cannot carry the type argument. I make it a private typealias for SnapshotMutationPolicy<Any?> instead. The two member accesses change to their real names. Some of these members are internal to their libraries, so the file needs a file-level suppression for invisible members and unchecked casts. The other files being fixed in the same pass get the same suppression. I could rewrite the empty case as ByteArray(0), but that allocates on every call and drops the sharing the comment describes. Going through the library members keeps the method bodies as they are.

Both the null-cache and cached paths must keep each ft.a0 call paired with ft.endReplaceGroup(). I rename the field only and leave the group structure alone. Two nearby comments still mention p72.b and theme.l0, and they probably deserve a follow-up look.

The first check is that the file compiles. A test should confirm that decoding a zero-length byte value returns the identical shared empty array each time. It should also confirm that a second call to rememberPaletteColors on the same theme returns the same cached colours object without rebuilding it.